The planned-changes list in the engagement repository is read and modified from several coroutines at once: adding a change, clearing on logout or reset, and exposing the list to subscribers. These can race, which risks corrupted state, concurrent-modification crashes, or subscribers seeing a list that changes under them. All access should be made consistent, and observers should get a stable view of the planned changes.

Right now `plannedChanges` is a shared mutable collection that several `scope.launch` blocks touch with nothing coordinating them. `addPlannedChange` runs a `removeAll` followed by an `add`, so it keeps at most one change per `engagementId`. Two other paths call `clear()`: the login-state handler and the reset path. The observable built on `plannedChangesChannel` emits the live collection itself through `Flowable.just(plannedChanges)`. If the scope's dispatcher runs on more than one thread, those writes can interleave. Another add for the same id could land between the remove and the add, and the per-id rule can break. A subscriber iterating the emitted list while a launch mutates it could throw or see partial state.

I plan to guard every access with `synchronized(plannedChanges)` instead of switching to a concurrent collection. The remove-then-add pair has to be atomic as a unit, and a concurrent list alone would not give that. I'll also emit a `toList()` snapshot taken under the lock, so downstream consumers never hold the mutable list. I keep the channel emits outside the lock so a suspending emit never happens while holding a monitor. Any other reader of `plannedChanges` in the class still needs a look to confirm it is covered. A test should run many concurrent `addPlannedChange` calls for the same id and check that exactly one entry survives. It should also check that an emitted list does not change after a later add or clear.